Lazy-loading fragments driven by ImmersionDelegate get the wrong visibility state. Forwarding a visible-to-user hint currently inverts it, and a fragment that is being hidden is still treated as shown. Visibility callbacks and lazy view creation should follow the fragment's real visibility.

Right now setUserVisibleHintCompat passes !isVisibleToUser to fragment.setUserVisibleHint. So a fragment that becomes visible is told it is hidden, and the reverse, which breaks every check that later reads getUserVisibleHint. Separately, onHiddenChanged only checks fragment.getUserVisibleHint() and ignores the hidden argument. With the hint true, a hide event goes down the same path as a show. That path can dispatch the one-time onCreateViewLazy when isCreateViewLazyDispatched is still false, so a fragment may build its lazy view at the moment it is hidden.

The fix is to forward the flag unchanged and make the onHiddenChanged branch require !hidden along with the user-visible hint. I leave the isCreateViewLazyDispatched guard as it is, so a fragment first shown through onHiddenChanged still gets exactly one onCreateViewLazy. The else side of that branch probably needs a look too, since hide events now reach it. Tests should check that setUserVisibleHintCompat(true) leaves getUserVisibleHint true, and that onHiddenChanged(true) with the hint set does not dispatch onCreateViewLazy.